The leaderboard test expects exactly two rows, the seed's two users. On the shared stub server, other tests' quiz answers (J20) can reach the server and add rows below them, which makes the test flaky. It should check that the seeded leaders still lead, however many rows follow.

Right now the leaderboard check in LeaderboardJobsTest waits in P3Screens.settle until the adapter of rv_leader_board reports exactly two items and position 1 has a view holder. After that it asserts that the first row's tv_name is "Mariam Traore". The stub server is shared between tests and keeps state between runs. Once quiz answers from the J20 flow reach it, the leaderboard probably gains more entries. The exact count of two then never settles, and the wait fails even though the ranking is right.

I'll relax the wait to require at least two items, still with position 1 bound, and add a comment noting that the quiz-takers rank below the seed's two. I won't reset server state or pin a total count, because the other job tests already tolerate persisted state the same way. The assertions on the first rows stay as they are, so the test still pins down that the seeded leaders come first.